The client event handlers that open and close world-join profiler sections each name the local that holds the section handle differently. In this file it is a leading-underscore name, and other handlers use `_pd`, `_section`, `_ds` or `_profileSection`. This inconsistency makes the handlers harder to read and review side by side, and the underscore names don't match normal Java local naming. The handle should have one plain, conventional name everywhere the begin/end profiler pattern appears, and behaviour should not change at all.

Each handler in SandevistanRadialTransition (onClientTick, onClientLogin, onClientLogout) calls WorldJoinLoadDebugProfiler.beginSection with a label, stores the returned long in a local, runs its body in a try, and passes the same label and that long to endSection in finally. The local is `_zaldeviaSection`, an unclear name with a leading underscore. Sibling classes do the same job under `_pd`, `_section`, `_ds` and `_profileSection`. Nothing is broken. The problem is naming drift across files that all copy one pattern.

I'll rename the local to `section` in every handler, here and in the other client classes that use the pattern, such as FaceCyberwareClient, GorillaArmsClientInput, SandevistanHudClient and RipperdocPostFxClient. There are probably more to sweep. I could add a helper or a try-with-resources wrapper around the profiler, but that changes structure and control flow across many files. A pure rename keeps every begin/end pair, every label string and every early return exactly as it is, so the risk is close to zero.

The edge cases are shadowing and missed references. I need to check that no handler body already declares a `section` local or parameter, and that every use, including the one inside finally, is renamed so it compiles. The label strings and the try/finally structure stay the same, so the profiler output should not change. No new test is needed. The build compiling is the check, and any existing profiler tests should still pass without edits.